The batch base class still targets the older saved-data storage and stream API, while the classes around it have already moved to the current one. Those classes include the offset table, the spill-capable storage, the string spill writer and the saved record base. As a result the batch code is out of step with its neighbours and will not build against them. Please bring it onto the same API as the rest of the package without changing its on-disk behaviour. Saving a batch and loading it back must still round-trip. The header, the trailing value and spilled strings must come back intact.

Batch is the last piece of this package still written against the old vocabulary. It checks spilled fields with SpilledFieldInfo.isSpilledField and compares the layout's storage against StorageType.WITH_TRAILER. It writes the header's storage code with getCode and reads it back with StorageType.fromCode. In load and saveTo it fills StreamOptions through encrypted and encryption.enabled, then calls StreamBuilder.openInputStream and StreamBuilder.addStream. The neighbouring classes now use other names. OffsetTable sets compressed, encryption.useIntegrity and encryption.initVector, then calls StreamBuilder.writeEncodedRange with pmtFileHolder.getFile(). BatchWithSpill takes a BatchType and asserts it is DATABASE_BATCHES or FORMULA_BATCHES. getStorage3 now returns a LabeledIndex. Batch has to speak the same language.

The storage checks map straight across. In the compaction path, the trailing int32u value moves from the end of the full item to the end of the compacted item. That adjustment becomes a comparison against BatchType.DATABASE_BATCHES. I need to confirm that this is the type that carries the trailer. FORMULA_BATCHES also runs through BatchWithSpill, and with this comparison it will not get the trailer handling, so that mapping needs a look. The header keeps its 14-byte layout: a short storage code, then item count, item size and batch size as ints. Writing getId() and reading with BatchType.fromId() must stay symmetric, because readHeader reads the code only to advance the stream. The spill check only changes name, to isSpilledBlock. A spilled field still counts as a fixed 14 bytes, and an inline string still uses findTerminator.

The stream options need the most care. The comment in load says load and saveTo must derive the key and IV the same way, and that holds just as much for the other option flags. I set compressed and encryption.useIntegrity identically in both methods, together with getStreamKey() and buildIv(), matching what OffsetTable already does for its spill range. I could adapt only one side, or keep some adapter to the old flag names, but either choice risks a batch that saves and then fails to load. In load, the reader becomes openLittleEndianStream. It is given header.getTotalBytes() instead of a stream name, probably so it knows how much of the stream to read. I should check that the total byte count recorded in the header really covers the whole header-index-data stream. In saveTo, addStream becomes writeEncodedRange, called with the same start position and measured length as before and with pmt.getFile(). The length is still measured as the file's growth from ireadbackLocation.

Some things stay as they are. The write order (header, index, data) and the read order that mirrors it are unchanged. The compaction arithmetic is also unchanged apart from the enum it compares against.

A test should save a database batch and a formula batch through saveTo and load each one back. It should check item count, item size, batch size and every item's bytes, including the trailing int32u. It should also compact an item that holds a spilled string next to one holding an inline string, and confirm that both survive. A header round trip on its own would pin down the getId and fromId pairing.